On the add-device screen used when building a whole-house scene, choosing another floor from the floor picker has no visible effect. The floor label keeps the old name and the room tabs and device list still belong to the previous floor. Users cannot reach devices on other floors, such as a thermostat panel in an upstairs bedroom. After a pick, the screen should show the chosen floor's name and its rooms.

Today the callback passed to selectFloorPopWindow.init only walks allProjectInfoMsgs and writes the picked floor's order into every entry's selectOrder. The current floor is the one whose order equals its selectOrder, so the in-memory state does switch correctly, provided floor orders are unique. Nothing updates the screen afterwards, though. tvFloorName keeps its old text, and the room tabs and device list are never rebuilt from the new current floor. I will keep the selectOrder loop as it is. After it, I set tvFloorName to the picked floor's getName() and call loadRooms(). That method probably already derives the floor's rooms from the selectOrder state, so calling it after the loop avoids a second way of finding the current floor. Whether loadRooms also refreshes the device list for the first room still needs checking.

The test should open the add-device screen from the scenes tab and pick "二楼" in the floor popup. It should then wait until tv_floor_name reads "二楼", tl_room holds "主卧", and rv_device contains "温控面板". I will also extend the comment on the callback so it says the picked floor's name and rooms are shown.